When a recipe has nine positioned inputs filling the 3×3 grid and then one more input with no slot rectangle, the introspector computes a row past the bottom of the grid for it. That extra input should simply be left out, as already happens for other overflow inputs, and the nine grid stacks kept intact.

In JeiRecipeIntrospector, an input without a rect gets its cell from fallbackIndex: column is fallbackIndex % 3 and row is fallbackIndex / 3. Because fallbackIndex counts every input placed so far, a tenth input gives row 3, which is off the 3×3 grid. The later step that moves an input from a taken cell to the first free one, and drops it when all nine are taken, expects a cell on the grid. With row 3 it probably indexes out of range or produces a stack outside the grid. I still need to check which one happens.

I'll cap the row at 2 with Math.min. The cell (0,2) is then taken, so the existing full-grid check drops the input. I prefer this to a separate early exit for fallbackIndex ≥ 9 because it keeps one place that decides about overflow. The column already stays in range. I'll update the comment to say this. A test should place nine positioned sticks, then a rect-less raw iron, and check that there are exactly nine stacks and that the last stick sits at column 2, row 2.